In the board view's drawing code, the two per-cell pixel offsets have names that say the opposite of what they do. The one called "vertical" actually shifts cells along x (columns), and the one called "horizontal" shifts along y (rows). A comment has to warn readers about this. That makes every background, note and digit position hard to read and easy to get wrong when someone next adjusts the layout. The names should match the axis each offset moves along. What appears on screen must stay exactly the same.

Inside the per-cell loop, two integers are computed from boardWidth and the cell's position within its 3x3 block. The first starts from ((boardWidth - (boardWidth - 9)/9*9)/2)+2 and subtracts (x % 3)*2. Then it gets two extra pixels when x >= 3 and two more when x >= 6. The second is computed the same way from y. The existing comment works an example: for boardWidth 1000 the base is 7, and x = 0..8 yields 7, 5, 3, 9, 7, 5, 11, 9, 7. So the x-derived value is a column shift and the y-derived value is a row shift. Yet they are called verticalOffset and horizontalOffset, and a comment admits the names are backwards.

Every consumer confirms this. Each cell drawable's setBounds (active, wrong, active-fixed, fixed, usual, selected, entered) adds verticalOffset to the left and right edges and horizontalOffset to the top and bottom. The nine note digits, the small corner number, the outlined entry and the main entry all follow the same pattern. That is where the confusion costs the most: those long expressions already mix boardSize, margin, padding and fractions of a cell. A name that says "vertical" next to an x coordinate invites someone to swap them while tuning.

The fix I want is a rename to columnOffset and rowOffset, plus a short comment saying which axis each one moves along. I considered xOffset and yOffset. They would also be accurate, but x and y are already the loop indices, and "x plus xOffset" reads ambiguously. Column and row match how the block-gap logic is written: it branches on x >= 3 and y >= 6, which are column and row thresholds. I also considered swapping the existing names so they match. But "vertical offset" could reasonably mean either "offset of a vertical line" or "offset in the vertical direction", which is the very ambiguity that caused this. I am deliberately not touching the arithmetic, including the paired += 1 statements, the magic constants such as - 1 and - 3 in the bounds, or the order of the color checks. This is a naming change only, and mixing in layout changes would make a pure rename hard to review.

Edge cases are about completeness rather than logic. Both variables are locals declared inside the loop body, so a missed occurrence would fail to compile rather than silently misbehave. Still, I want every reference replaced, including the ones buried mid-expression, such as rowOffset- boardSize /18/4 with its odd spacing. I should probably also search the rest of the class and project for any other verticalOffset or horizontalOffset. A similarly named field or method elsewhere would keep the confusion alive, though I expect these names are local to this drawing routine. The comment that documents the swap becomes obsolete and should be replaced, not left alongside the new names.

The other comments nearby stay valid as written. The setBounds example still holds: boardSize 999, x = 0, offset 7 and margin 20 give bounds from 13 to 151, with margin shifting only the horizontal bounds. The note on centring glyphs with (descent + ascent)/2 also holds. Since margin is added only on the x side, the new names make that asymmetry easier to see: margin sits next to columnOffset every time.

A test should pin behavior before and after the rename. For a fixed boardWidth and boardSize, it should record the bounds passed to each cell drawable and the coordinates passed to drawText for notes and entries. At minimum it should assert the documented column sequence 7, 5, 3, 9, 7, 5, 11, 9, 7 for boardWidth 1000, and the same sequence along y. Identical output is the only acceptable result.